When an AppSettingBean is passed through a Parcel, the heartbeat interval, heartbeat-enable and dress-store-enable settings come back null on the receiving side. Every setting the server sends should survive a Parcel round trip intact, so these three features behave the same in every component.

Right now the Parcel constructor and writeToParcel only handle six fields. The class comment states this outright: app_heartbeat_interval, app_heartbeat_enable and dress_store_enable are never written or read. Any copy rebuilt from a Parcel (an Intent extra, a Bundle, a saved state) loses them and they come back null. Code on the receiving side then sees those features as disabled or unset. Setting the fields by hand after unparceling would only hide the problem, and every caller would need the same workaround. The right fix is for the bean to carry all of its data.

The three fields go after yidun_risk_control_enable, in the same order in the reader and the writer, because Parcel reads are positional. I also update the class comment so it no longer describes the old gap. A null field needs nothing special, since writeString and readString round-trip null. A test should fill all nine fields, write the bean to a Parcel, reset the data position, rebuild it through CREATOR, and assert that each field matches. It should also check that a null in the new fields stays null.